In the questionnaire list, free-text answers leak between questions when rows are recycled during scrolling. A question with no saved answer can show another question's text and character count, and restoring an answer can overwrite an earlier question's answer. Each question should show only its own answer, or an empty box with a zero count.

Right now convert restores the saved answer with helper.setText on et_reason, and only after that removes the TextWatcher held in the EditText's tag. On a recycled row, that tag still holds the previous question's watcher. So setting the text fires it and writes this question's answer into the earlier question. When getSurveyUserAnswerVO() is null, nothing touches the field at all, so the old text and the old reason_number count stay on screen.

I will detach the stale watcher first, before any text is set, and then restore the answer. When there is no saved answer, I will explicitly set the text to empty and the count to "0". Clearing the text this way is harmless because no watcher is attached at that point. The new watcher is then built as before, and the tag probably still gets updated further down. A test should scroll so rows recycle and check that unanswered questions show empty text with a zero count. It should also check that answers already entered on other questions are unchanged after rebinding.